Renaming a collection inline in its row does not respond properly when the user presses the keyboard's done action. The row's name field is only wired to a name validator, so the cell model never learns that editing is finished. The row should pass the model's done handling to the name field so the rename can be completed.

Today the collection cell binding reads several values from CellModel when it rebinds. These include the content alpha, the name input filter, the logo background and the click handlers. For the name field it reads an InputValidator through getNameValidator() and holds it in the local CellModelNameValidator, which is later applied to the edit field. Nothing in that path tells the model that the user pressed done, which is why the rename has no clear finish point. The model should expose a done-pressed listener, typed as StatusProvider, and the binding should hand that to the field in place of the validator. I am swapping the import and the read rather than adding a second value next to the validator. The field's binding adapter probably takes one object in that slot, so carrying both would mean changing the layout attribute as well.

I keep the local's name to limit churn, even though "Validator" no longer fits well. I still need to check where CellModelNameValidator is applied further down. The adapter or attribute that receives it must accept StatusProvider rather than InputValidator, and CellModel needs getDonePressedListener(). The local starts as null and stays null when CellModel is null, so the adapter must handle a null listener. A test should check that pressing done in the name field calls the model's listener once, and that binding a null model does not crash.